Adapters bind their row text through a ViewHolder call with the unclear name setText3, which hides what it does and gets copied into every new adapter. The employee list rows, along with the other adapters, should set their text through the plainly named setText call.

Right now OneEmployeeAdapter fills in the employee name, the job, and the "获得…个赞" praise label by calling setText3 on the convertView holder. The praise count goes through NumberFormatUtil.formatNumber first. The portrait load with its default placeholder doesn't touch any of this, and it stays as it is. The trouble is only the name setText3. It doesn't tell a reader how it differs from a normal text setter, and the same call shows up in many adapters: EmployeeCardAdapter, HouseSelectAdapter, SignAwardAdapter, LotteryRankingAdapter, the row adapters in ChooseNumsActivity and ChooseParkingActivity, and more.

I'll switch each call site to setText, keeping the same ids and arguments. I'm not going to add a new wrapper next to setText3, because that would leave two names for one job. I still need to check that setText on the holder takes an id plus a String and behaves the same way setText3 did, in particular how it handles a null empeeName or empeeJob. After that, any remaining callers should be updated. A binding test should confirm that the three text views still show the name, the job, and the formatted praise label.